When the start command opens a new activity under Robolectric, the activity that was already running stays in the resumed state, so two activities are in the foreground at once. On a real device the one underneath gets paused and stopped. Lifecycle callbacks such as onPause and onStop therefore never run during these runs, and the captured behaviour differs from what users would actually see.

Right now the stack in StartCommand holds plain Activity instances. open() calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity, throwing the controller away. That leaves me no handle to move the previous activity through its lifecycle, so it stays resumed while the new one is set up on top of it. To pause and stop the lower activity I need its controller. So the stack becomes a list of ActivityController<out Activity>, and before building the new one I call pause().stop() on stack.lastOrNull(). The null-safe call covers the first open, when the stack is empty. Calling the activity's lifecycle methods directly would skip Robolectric's own state tracking, so keeping the controllers is the better route.

current() has to unwrap with get() both in its isFinishing check and in what it returns. Its behaviour stays the same: it still pops finishing entries while more than one remains. One edge case is unsolved. When the top activity finishes and gets popped, the one beneath stays stopped and is never resumed. That probably still needs a look. A test should check that after a second open() the first activity has received onPause and onStop and the new one is resumed.